When a signed-out user opens the account tab from another tab and signs in, the account screen stays in that other tab's back stack. Going back to that tab then shows the account, not the tab's own screen. The account tab should behave like any other tab, so each tab keeps showing its own screen.

For every other tab, the bottom-nav listener calls NavigationUI.onNavDestinationSelected. That probably pops up to the graph's start destination and saves state, so each tab's screen sits right above home. The signed-out account case is the exception: it does a bare navController.navigate to LoginFragmentDirections with no NavOptions. The login screen, and the account screen it then shows, get pushed on top of whatever tab was current. Switching back to that tab afterwards lands on the account again.

I'm keeping the special login route, because it has to carry R.id.accountFragment as the follow-up destination. I'll add NavOptions with setPopUpTo on navController.graph.findStartDestination().id, not inclusive, with saveState true. That puts login directly above home and saves the previous tab's stack, mirroring the regular tab behaviour. I still need to confirm that the login-to-account step keeps the account where the account tab's own destination expects it.

The BottomNavScreenTest guest-account test should cover this. It should start on the others tab, sign in through the account tab, then tap others again and expect othersFragment rather than the account.